The rich-list popup still refers to the old timed-actions package and an image downloader that is no longer the shared way to fetch avatars. Other screens already load avatars through a common image cache and build animations from the unified interval actions. This popup should do the same, with the same staggered fade-in of top entries, so it compiles and behaves like the rest of the UI.

Right now RichListPopup imports DelayAction, FadeInAction and SequenceAction from com.engine.actions.timed. It builds the row animation with their create factories: a delay of i * 0.1f, then a 0.2f fade-in, on top_item after setting its alpha to zero. It fetches the avatar with ImageDownloader.download. Sibling screens such as UserInfoDialog, PasswordDialog and SetPasswordScreen are moving to com.engine.actions.interval, with named factories (sequence, delay, fadeIn), and UserInfoDialog to ImageCache.loadImage. This popup needs to follow, or it is left on an API the rest of the code is dropping.

I'm keeping the behavior identical. ImageCache.loadImage takes the same argument list as the old download call: the link, the AvatarLoadCallback, true, GameConfig.loadImagePath, true and the avatar. The timings stay at i * 0.1f and 0.2f. The avatar_link.length() > 1 guard and the else branch stay as they are. I'm not switching the varargs sequence call to the explicit Callback[] array form that some siblings use, since passing the actions directly is enough. A quick check is that the entries still fade in one after another and their avatars load into the cache path.